The color picker screen and its color-code entry dialog look up every resource by raw integer: the layout, each view, the dialog style, the background drawable and the message strings. Nobody can tell from reading the code which view or string is meant. The numbers also silently stop matching as soon as resources are added or regenerated. That can produce wrong lookups or crashes at runtime rather than build errors. The picker should refer to its resources by their named identifiers, matching how the other dialogs and fragments in the app are being brought in line. Its behavior should stay exactly the same.

Right now ColorPickerFragment hard-codes resource IDs as integer literals. onCreateView inflates the layout 2131558441 and then binds thirteen views through findViewById with literals such as 2131362214 and 2131362497, then casts each one to TextView, SeekBar, ConstraintLayout, ImageView or CardView. The color-code dialog sets windowAnimations to 2132017444. It calls DialogUtils.setUpDialog with a drawable, a layout and a confirm-button ID, all literal. It finds title, input and description views by literal and sets the description text from one of two integer string-resource literals, picked by whether colorType is "HEX". From the surrounding field names and casts I can work out what each number is supposed to point at. But the code itself says nothing. And if the generated R values shift, each literal points at something else and fails only at runtime.

The cause is plain. The class never imports the app's R class, so everything is written as bare numbers. The fix is to import com.blogspot.calvotro.colorpalette.R and replace each literal with its named constant. For the dialog that means R.style.DialogAnimation, R.drawable.dialog_background, R.layout.dialog_color_code, R.id.positive, R.id.custom_title, R.id.inputBox, R.id.custom_description, R.string.hex_code_message and R.string.rgb_code_message. For the fragment it means R.layout.fragment_color_picker and the picker_* IDs: picker_hex, picker_rgb, picker_red, picker_blue, picker_background, picker_alpha, picker_green, picker_rgb_text, picker_hex_text, picker_alpha_text, picker_type_hex, picker_type_rgb and picker_full_screen. CustomColorsFragment already uses one fully qualified com.blogspot.calvotro.colorpalette.R.id.closeDialog. I could copy that style everywhere, but a single import reads better, and it is what I am applying across the extract and palette classes at the same time. The project has to declare every one of these names with the right type. If one is missing, the build should fail at compile time, and that is the point of the change.

The main risk is mismatched names, meaning I map a literal to the wrong resource. Each mapping has to agree with the cast at its call site. The SeekBar fields need seek bars, alphaBar and the other bars included. colorBackground has to be a ConstraintLayout, fullScreen a CardView, and the two type icons ImageViews. The dialog needs the EditText input and the TextView confirm button. The HEX branch must get hex_code_message and the RGB branch rgb_code_message. Swapping those would compile and still show the wrong help text. I also keep the existing order: every view gets bound before any listener is attached, so nothing reads a field that is still unset.

Nothing else in the method changes. The hints, the length filters, the alphaEnabled branching and the title text stay as they are. The shared style, drawable and dialog-setup signature have to stay consistent with the other dialogs using DialogAnimation and dialog_background. Those callers are TriadicClickListener and the two extract fragments, and they are being converted in the same way. Any other classes that still use bare literals probably need the same treatment, and I need to go through them.

A good test inflates the fragment and checks that every bound field is non-null and has the expected type. A cast error or null would show a bad mapping. For the dialog, a test should open it with "HEX" and with the RGB type, with alpha both on and off. It should check the title, the hint, the length filter such as 9 for alpha HEX and 7 without, and that the description matches the right named string. I also want to confirm the confirm button is a TextView and that the dialog uses the expected animation style.

Behavior should be identical to what users see today, as long as the names resolve to the same resources the literals pointed at in the current build.